The nested click callback in the service staff adapter has parameters named `i` and `i1`. Anyone implementing the listener must read the doc comment to learn which one is the group row and which is the user's index. The names should say this themselves, so callers don't swap the two arguments.

The inner list's click handler takes the clicked item's index as `i`. It forwards that index, together with `baseViewHolder.getPosition()` read at click time, to `mOnItemClick`. The public `onItemClickListener` interface declares the method as `onItemClick(int i, int i1)`. Only the Javadoc above it explains that the first argument is the group row and the second is the index inside that group. This is purely a naming problem. Behaviour is fine, but the signature gives no hint of argument order.

I'll rename the interface parameters to `groupPosition` and `childPosition`, and rename the anonymous handler's `i` to `position`. Parameter names aren't part of a Java method's binary or source contract, so existing implementers still compile. The argument order and the click-time position lookup stay the same. `MyClientDetailsItemAdapter` has the same pattern and should get the same names for consistency. No new test is needed, but any existing callback test should still see the group index first and the child index second.